Callers reach the helper that hands back a runtime-resolved class (used here to fetch `fuzzyData` for device IDs) through a name that calls it a resource loader. That name misleads anyone reading or adding call sites. The helper and all its callers, this adapter included, should use a name that says it resolves a class. Behaviour must stay exactly as it is.

In this adapter, both the `curDevice` branch and the `device` branch compute a masked device ID the same way. Each calls `ReflectiveResourceLoader.loadClass('\u96fb', 22, 11)`, casts the result to `Class<?>`, looks up the static `fuzzyData(String)` method and invokes it with the device ID. If that fails, the catch block takes the cause from the thrown exception. The problem is only the name. The call returns a class, not a resource, so "ResourceLoader" and "loadClass" give the wrong picture. I'm renaming it to `ClassResolver.resolve` instead of adding a second entry point that delegates to the old one, because two names for one thing would keep the confusion alive.

Arguments, casts, the reflective lookup and the cause-unwrapping stay identical. Here that means swapping the import and the two call expressions. Many other classes use the same helper, including AutoScanManager, RequestSigner2, ExperienceDevice and the various table and entity classes, and all of them must switch in the same change or the build breaks. I should also search for any file that still imports the old class. A test should pin down that both branches in this adapter still pass the device ID to `fuzzyData` unchanged. It should also check that a failure inside `fuzzyData` still surfaces through the existing cause handling.